The section of the web-bridge tests meant for the share sheet, image sharing, other apps and the home and community bridges has a heading but no tests. None of these page-triggered flows is pinned down: opening and using the share sheet, sharing links and images straight to WeChat or QQ, copying a WeChat ID, reaching WeChat customer service, opening a Taobao item, and the home and community tabs' bridges such as mini-program launch, a custom header button and the little-market app. Regressions in any of them would go unnoticed. I want tests covering each flow as far as it can run on a test host.

In this test class the "J65/J66" section currently stops at its heading, and the "J66: other apps" section starts right after it. The rest of the class already has the tools I need. box(PAGE) opens a MyBoxActivity on a page, call(web, name, args...) invokes a bridge method as the page would, idle() drains the looper, field() reads private state, and ShareAction.lastShared records the most recent share. So the missing part is the scenarios themselves, plus a few helpers that only these scenarios need.

For the share sheet I call showAllShare with host-only URLs and the "https" scheme argument. I then check that a PostShareActivity is started, that with the last argument at 1 only the WeChat-moments row (layout2) is visible and the QQ row (layout3) is gone, and that tapping it shares a UMWeb whose link and thumbnail both got the https prefix. Tapping tv_act_url should copy the link. getShareContent with an empty logo should show the QQ row. The share it produces should carry the page title and fall back to R.drawable.ic_launcher as the thumbnail.

The direct shares come next: shareToWXSession, shareToQQ, shareImageToWechat and shareBase64ImageToWechat. For the base64 case I build a real 4×4 PNG, encode it, and assert the shared image bytes match exactly, with "2" meaning moments. An empty string is the edge case. It should toast "base64编码错误" and leave lastShared untouched, which I check with assertSame against the previous share.

The WeChat-facing flows are the awkward part. The WeChat SDK decides whether WeChat exists and what it supports by inspecting the installed package and its SDK-level metadata. It then talks to WeChat through a content provider at "com.tencent.mm.sdk.comm.provider". Mocking the SDK would skip the app's real calls. Instead I install a WeChat package the SDK accepts, with a chosen OPEN_SDK_VERSION. I also register a small ContentProvider that records each query's last path segment and arguments. That lets me assert the exact request, such as launchWXMiniprogram with the app ID, user name, path and mini-program type, and still exercise the real SDK path. With an old level (0x27000000) ArouseWeChatCustomerService must not ask for openCustomerServiceChat, and at 671090490 it must. openWechat should copy the ID to the clipboard and start WeChat's LauncherUI with ACTION_MAIN.

The Taobao trade SDK does not initialise on the test host. So openTaobaoDetail can only be taken as far as the app goes there: an "AliBCTrade" log line containing "has not been initialized" and no started activity. I'll name that limit in the test's name and comment rather than pretend the flow completes. For the home tab I find the WebView inside R.id.browser with a recursive webIn helper, probably because it is nested. I check that openWXMini there passes type 0, even though the page asked for minitype 2, and that sharing works from that page too.

The community tab is reached by tapping ll_home2 and pulling the CommunityFragment's getWebView(). On it, openWXMini should pass type 2. addNaviRightClick should set naviRightText and load javascript:showRule() when tapped. After installing com.ci123.littlemarket, openLittleMarket with a doubly URL-encoded link should load javascript:setLittleMarket('1') and start an intent aimed at that package with the decoded URI. These tests need new imports, a TestApp.login before building HomeActivity, and a clip() helper reading the primary clipboard item. No production code changes.